The reading rank screen no longer compiles. Its imports still point at the old locations of the recycler view's load-more and refresh listeners, the list adapter wrapper, and the rank entity class, and those classes have moved. The screen needs to build and behave as before.

This activity imports OnLoadMoreListener and OnRefreshListener from the nested LRecyclerView.listener package and LRecyclerViewAdapter from recycler.adapter. The other list screens are being moved to the flat com.syrorio.razT.customview package for these same classes, so this file has to follow. RankEntity is imported from raz.syrorio.razcommonlib.entity, but it resolves under raz.talcloud.razcommonlib.entity, which other screens already use for their entities. CurrentBookRankEntity keeps its raz.syrorio import, and I still need to confirm that it resolves there. The simplest fix is to repoint the imports. Aliases or shim classes at the old paths would keep two sets of locations alive, so I won't add them.

Some sibling screens also rename loadMore to onLoadMore to match the relocated interface. I need to check whether this activity overrides that method and rename it if it does. The test is that the module compiles and that the rank list still refreshes and pages when it loads more.